In the repair data total, the local variables holding the labour and parts fees have each other's names: the one called partsFee holds the artificial (labour) fee, and the one with the misspelled name artificailFee holds the parts fee. The total still comes out right, but the code is misleading to read and easy to break. Each local should be named after the fee it holds, and the total should stay the same.

Right now the total method reads this.artificialFee into a local named partsFee and this.partsFee into a local named artificailFee. It treats a null fee as zero, adds the material total from getMaterialTotal(), which is recomputed on every call, stores the sum in allTotal and returns it. Addition doesn't care about the names, so the result is correct. The problem is only the naming: anyone who later uses one of these locals alone, for example to show the parts fee, would get the labour fee instead. I'll rename the locals so each one matches its field, fix the misspelling, and reorder the sum to read artificial + parts + material.

The sum already adds the labour fee, then the parts fee, then the material total, so the renamed order does not change floating-point rounding. The existing comment already says no rounding is applied, so I'll keep that behaviour as it is. A test should check that labour 30.0, a null parts fee and a material total of 20.0 give 50.0, that a null labour fee with a non-null parts fee also works, and that allTotal is updated to the returned value.